The item editor has two problems. First, if a save is still running when the user leaves the editor, and it finishes while the editor is stopped but not destroyed, the editor never finishes and never returns the saved item. Second, a price typed with a decimal comma, such as "1,5", or text with no number, such as ".", is not handled. A comma should read as a decimal point, and text with no number should count as 0, so saving works for users whose locale writes decimals with a comma.

Today onSaveInstanceState calls setPostActivity(null) on both the imageLoaderTask and the saveItemTask. That callback runs when the activity is stopped, not only when it is being destroyed. So a SaveItemTask that completes while the editor sits in the background still closes its database but does not call back. The activity stays open with no result set. The tasks only need to let go of the activity when it is truly going away, so I'll move that detaching into onDestroy. While the activity is merely stopped, the tasks keep it and call back as usual. The rotation path still works, because onDestroy runs before the new instance calls loadPersistentState(). The comment must change to describe the new window. While I'm in this code, the empty-cursor branch of the image lookup should close its non-null cursor.

For the price, Double.parseDouble throws on "1,5" or ".". I'll replace ',' with '.' before parsing and catch NumberFormatException, setting the price to 0. The blank-box case stays 0.

The test should:
- build the activity with a controller,
- click save, then pause, stop and save state,
- wait until the editor is finishing,
- check that the result's ITEMID has price 1.5,
- check that "." saves as 0.